When a user picks one of the offered times with 设为检查时间 and confirms with 提交, the application record should show that time as its 检查时间 and also show the state 已确认检查时间. The test only checks the time, so a record whose state never updates would still pass.

The test aTimeSetIsShown opens an application record that was offered a time. It clicks tv_set_time1, confirms with tv_sure in the latest dialog, and then waits until tv_qrsj reads "检查时间：" plus day(1) and "       09:00-10:00". It never looks at tv_state. After the user confirms, the row could still show its old state and the test would not notice. From the user's side the point of confirming is that the application moves to 已确认检查时间. That state is what the test should pin down.

I keep it inside the same SignIn.await condition rather than adding a second wait afterwards. Requiring both texts together means the row is checked after one refresh, not against a half-updated list. A separate assertion could also run before the state text arrives. I also update the test's doc comment to name the confirmed state. Whether the adapter already sets tv_state to 已确认检查时间 after the save still needs a look in the records screen.